When an info card is not highlighted, its title text does not appear: it seems to be drawn in a fully transparent colour. Non-highlighted titles should be readable in the normal default text colour, while highlighted titles keep the theme's accent colour.

The title goes through ke_2.b. Its colour argument is `highlighted ? theme.a.a : 0L`, and the trailing mask is always 131064. The body lines use the same call with the same mask. That mask leaves the low three bits clear, which I read as "text, modifier and colour are supplied" and every later parameter defaulted. So when highlighted is false, 0L is taken as a real colour. It is probably transparent black rather than an "unspecified" value, which explains the invisible title.

I want the callee to ignore the colour argument in the non-highlighted case and fall back to its own default, which probably comes from the text style theme.b.h. I can do that by also setting the colour bit when not highlighted, giving 131068. Inventing a sentinel colour would be worse, because I'd have to guess what value the callee treats as unspecified. The highlighted path and the body lines keep 131064. A test should check that a non-highlighted title renders in the style's colour, not transparent, and that a highlighted title still uses theme.a.a.